The "tomorrow" loader and the neighbouring "today" loader each carry their own copy of the rule for deciding whether an item belongs to a given local day. The rule is that all-day items, stored at UTC midnight, are matched by their UTC date, and timed items are matched by their local day. Keeping two copies invites drift: a fix to one could silently miss the other. Both loaders should share a single definition of "falls on this day" so they always agree, with no change in what either returns.

Two loaders take the first emission of `loadEventsForPeriod` over a time frame, flatten it, filter it, and collect it into a list. The filter lambda is identical in both. If `isAllDay()` is true, it compares `LocalDate(startTime, DateTimeZone.UTC)` against `LocalDate(todayStart.timeInMillis)` in the default zone. Otherwise it uses `DateTimeUtils.isSameDay`. The only difference between the loaders is which `todayStart` they pass in: tomorrow's start in the first, today's start in the second. The duplication is the problem. The all-day branch exists because those items are stored at UTC midnight, so comparing them by local time would shift them a day for users west of UTC. That subtlety should live in one place.

I'll extract a private helper on `EventManager` that takes the item and a day timestamp and holds both branches unchanged. Both filters then call it with their `todayStart.timeInMillis`. I'm keeping the helper private and on the manager rather than moving it into `DateTimeUtils`. It depends on `Event24Me.isAllDay()` and the UTC-midnight storage convention, which belong to the event domain, not to a generic date utility. A KDoc line will state the UTC rule so the reason for the split stays visible.

Behaviour must be identical, so the same edge cases matter. An all-day item at UTC midnight should match for a device zone behind UTC and one ahead of it. A timed item near local midnight should land on the correct local day. A test should pin these down for both the today and tomorrow loaders, ideally with a fixed Joda clock and default zone.